The hub's sign-in test does not cover the WeLink sign-in button when WeLink is not installed on the phone. If a user taps it and agrees to the privacy notice, they should see the "WeLink not installed" tip and still be able to type into the account field. This needs a test so the path does not quietly break.

The test in LoginJobTest already goes through the phoenix OAuth pages, storing the user, logout and the refused password login. That last part ends by checking the remaining-attempts count and that no common data is saved. Nothing yet exercises the welink_login button. On a phone without WeLink, that path should show a privacy popup. Agreeing there should toast login_welink_no_install and leave the form usable rather than stuck disabled. I'll add the check at the end of the existing test, reusing the same home view, instead of writing a separate test that would repeat all the setup.

The login page probably throttles taps to one per second, so I wait a second before the click. Otherwise the earlier login tap could swallow it. I reach the popup through Robolectric's latest popup window and click privacy_agree. Then I assert the exact toast text from resources, and that edit_login_account is still enabled, which pins down that the inputs are restored. I also update the class comment to mention this case.